A sent message never moves past its first status, because nothing happens when the server acknowledges the stanza. Locations, both plain and live, also go out as bare text bodies, so the receiving side has no place to show. I want the server's acknowledgement of each message sent from this group/batch path to advance that message's status. Location messages (type 5, and live ones, type 16) should carry their latitude and longitude, and say whether they are live. Chats depend on this: delivery ticks and shared locations are basic features.

Right now sendMessages builds one "message" stanza per Message2 with only a "body" child. It marks the stanza "text" when mediaWaType is 0 and "media" otherwise, and hands it to session.sendIq with an empty anonymous ProtocolCallback, so the response is dropped. MessageSender.send has the same empty callback. That is the whole cause of statuses never moving. For locations, the stanza holds the body text and nothing else, so latitude and longitude never leave the device.

For the acknowledgement I'd rather not write a second callback here. I'll share one class, MessageSender.AckCallback, which holds the message and passes it to MessageHandler.onServerAck on response, so both send paths act the same way. That means the ProtocolCallback import goes away here. For location I add a "location" child next to the body, carrying lat, lng and live, only when mediaWaType is 5 or 16. Live is true exactly for 16. Other types keep a body-only stanza as before. This matches what ProtocolResponseHandler.onMessage reads on the receiving side, where live="true" maps to 16 and otherwise 5. A location still goes out with type "media" because its mediaWaType isn't 0. A null data still gives an empty body.

MessageSender.send also has to route messages with no mediaUrl through this method, so texts and locations use one path. Its media child gains a "type" attribute. A test should pin down three things. A type 16 message yields a location child with live="true". A type 5 message yields live="false". A text has no location child. A test should also check that a server response calls onServerAck once per message.